Resetting a password fails or saves the wrong password when the new password contains characters such as "/" or "?", or when the user name is not plain ASCII (for example Chinese names). Any password and any name should reset correctly, and logging in afterwards with that password should work.

ResetPwdActivity builds the reset request by joining the account name and the new password into the path of Constants.url + "index.php/member/reset_pwd/". Both values go in raw. A "/" in the password adds an extra path segment. A "?" starts a query string, so the server receives a shortened password. Non-ASCII names depend on how the HTTP client escapes them. The fix is to percent-encode each segment separately with Uri.encode. Encoding the whole URL would leave "/" and "?" untouched. Uri.encode escapes them, along with non-ASCII bytes, as UTF-8.

FindPwdActivity has the same problem in forget_pwd and check_problem_answer, so it needs the same treatment. There I also pass find_ed2.getText().toString() rather than the raw Editable. A test should reset with a password such as "new/pass?1" for a user named "张三", then log in with exactly that string. The fake server's security answer should contain "/" too, so the answer check is covered as well.